In ModifyUserPsdFragment and LoginActivity, the Disposable returned by TiKuOnLineHelper.saveTouristsTiKuToUser is stored in a field named `d`. The name says nothing about its purpose. A comment has to explain it, so readers can't tell at a glance what onDestroy disposes. The field should have a descriptive name in both places, with behaviour unchanged.

Right now the fragment keeps the subscription from saveTouristsTiKuToUser in a private nullable field called `d`. The callback hides the dialog and posts "ONLINE_REFRESH_TAB". onDestroy disposes `d` and nulls it before calling super. The name is so vague that the comment above the call has to add "The Disposable is held in d." LoginActivity has the same field, the same name and the same onDestroy pattern. I'll rename it to saveTiKuDisposable in both so they stay consistent.

This is a pure rename. Assignment, disposal and the nulling order in onDestroy stay exactly as they are. The now-redundant sentence comes out of the comment, and the part about the home page opening from the callback stays. I'm not moving to a CompositeDisposable: each class holds only this one subscription, so a named field is enough. Nothing behavioural changes, so there is no new test to write. I just need to make sure both classes compile and that no other reference to `d` is left.